Our activities still cast the result of every findViewById call, for example to Toolbar, ViewPager or ImageView. Because findViewById is generic, these casts are redundant: they add noise, trigger lint and IDE warnings, and no longer match current Android style. The casts should go across the app's activities and adapters, with no change in behaviour.

In SnapshotsActivity, onCreate casts the toolbar lookup to Toolbar and the pager lookup to ViewPager. In the pager adapter, the snapshot's imageView is cast to ImageView after the view is inflated. Since findViewById is declared as a generic method, the compiler infers the type from the assignment target, so every cast is redundant. I'll drop them and keep the declared variable and field types as they are, because inference depends on those types. The cast on the inflated LinearLayout is different: it narrows the View returned by inflate rather than a findViewById result, so it has to stay. Behaviour is the same whether or not the casts are written. A mismatched view type still fails at runtime.

The same cleanup is needed in CamsActivity, HistoryActivity, HistoryViewActivity, WeatherActivity and the remaining screens, including the holder and row lookups. No new test is needed. A clean compile with no behaviour change, plus the existing screens still loading, is enough.